The VIP lucky-day screen is stuck on 2024. Its month grids are built for 2024 whatever today's date is, so the calendar is wrong in any other year. Per-day almanac lookups are also never reused. The screen should follow the current year and remember days it has already loaded.

In VipLuckyViewModel, byDayCache is created as an empty MutableLiveData with no value. Its own comment says loadByDay neither finds nor stores entries until a HashMap is assigned, so every date is fetched again. The fix is to give it an empty HashMap at construction. I prefer that to guarding for null at each use, because it matches the documented intent and keeps the type as it is. Separately, buildMonthDays calls calendar.set(Calendar.YEAR, 2024), which pins every month to 2024. I'll use curYear there instead, which is probably the current year held by the view model; I still need to check how it is set.

Then buildMonthDays keeps setting MONTH to month and DAY_OF_MONTH to 1 as before. Only the year changes. Month titles still come from the last call. Tests should check that a second loadByDay for the same date reads from the cache, and that buildMonthDays(0) starts in January of the current year.